The community text-with-multiple-images holder keeps casting its data to ArticleBean each time it reads the picture list, both when it builds the three-cell grid and when it builds the preview list. The casts add noise and hide the fact that the data is already typed. The aim is to read the pictures straight from the holder's data, with grid and preview behaving exactly as now.

In CommunityTextMultiImageHolder, the grid setup and the preview click handler both read pictures through ((ArticleBean)mData).getList_pics(). The grid loop runs up to size and wraps each URL in a CommunityMultiImageBean. Cell 2 is handled separately so it can carry the count of pictures beyond three. The preview loop walks the whole list, collects each URL and checks its extension for gif. I want to drop the casts and call mData.getList_pics() directly. That only compiles if mData's declared type already exposes getList_pics(), probably because SuperNewsHolder or its generic parameter types mData as ArticleBean or a type with that method. I still need to check that declaration. If it doesn't hold, I'd need a typed field or accessor instead, and that is not the cleanup I'm after.

Nothing changes at runtime. The size, the i != 2 branch, the extra-count logic and the tapped-cell position passed to the preview stay as they are. With a null list, both loops would still throw NullPointerException before and after, so that edge case is unchanged. Tests would check that 1, 2, 3 and 7 pictures give the same cells and extra count, and that the preview gets all URLs with correct gif flags.